When a conversation is exported as XML backup, any "<" or ">" in message text or other attribute values is turned back into a raw character. That corrupts the file so it may not parse. Those characters should stay escaped in the saved XML, while the stylesheet instruction still works. Writing the backup file should also not leave the stream open if the write fails.

Right now the serialized XML goes through a blanket replacement of "&lt;" with "<" and "&gt;" with ">". That exists only because the xml-stylesheet processing instruction is written as text and the serializer escapes its brackets. As a side effect, every escaped "<" in an attribute, such as a message body, becomes a literal "<" inside an attribute value, and that is invalid XML. I am narrowing the "<" replacement so it only matches "&lt;?xml-stylesheet". Emitting the instruction through the serializer's own processing-instruction call would be cleaner, but that changes the writing code above, so I am keeping the text approach. The "&gt;" replacement stays, because the instruction still needs its closing bracket. A bare ">" inside an attribute is legal XML, so leaving it unescaped is acceptable.

In the save path, FileOutputStream is closed only after a successful write, so I am wrapping the write in try/finally. A test should export a message containing "<" and check that it stays "&lt;", that the stylesheet instruction starts with a real "<?xml-stylesheet", and that the output parses.